The DMT history adapter's bind code copies holder views into oddly named local variables, Holdtranamt and Titlehold, before setting their text. This makes it harder to read than it needs to be. It should set the amount and title directly on the holder's views, with the same displayed text and no change in behaviour, matching the cleanup in the other history adapters.

In onBindViewHolder the amount and title are written through two locals, Holdtranamt and Titlehold, that alias holder.txtTranAmt and holder.txtTitle. They add nothing. They are used once each and never reassigned, and the capitalised names read like types. Every other field on the holder is set through holder.x directly, so these two stand out. I am doing the same in the dispute history adapter and renaming unclear variables in the commission and service adapters. This is a naming and readability pass, not a fix.

I inline the calls instead of renaming the locals, because a well-named alias would still be redundant. The text must stay exactly the same. The amount is the rs string resource followed by getAmount(). The title is "" joined with getServiceTypeName(), so a null name still shows "null", and I keep that concatenation as is. The unused Picasso local is a separate question I am leaving alone here. TextView may now have no other use in this file, so the import probably needs a check. A test only needs to confirm that the bound amount and title text are unchanged.